The utility classes call Kotlin `Intrinsics` null-check helpers through unclear single-character names such as `Intrinsics.ଠ`. These are hard to read and probably don't resolve against the standard Kotlin runtime. They should call the properly named null-check methods so the code builds and reads clearly.

In this file, `getAppIcon`, `getAppLabel`, `isPackageInstalled` and `isSystemApp` each begin with `Intrinsics.ଠ(param, "name")`. From the argument shape, this is a guard that fails with the parameter name when a non-null parameter arrives null. The same unclear name turns up in other utility classes, alongside `Intrinsics.ଝ`, which checks an expression result. I can't tell what these names refer to. The standard library names for these checks are `checkNotNullParameter` and `checkNotNullExpressionValue`, and I intend to use them. Writing my own null checks would make the files read more differently from one another. Dropping the checks would change what happens on a null argument.

Each call keeps its argument and its message string, so a null still fails at the same place with the same name. The `FLAG_SYSTEM` mask logic in `isSystemApp` is left alone. Other files need the same treatment, including one `StringsKt.ଭ` call and an `SdCardFileDeleter` reference, so I should search the project for any remaining odd `Intrinsics` or `StringsKt` calls. A test should check that passing null for `context` or `info` throws with the parameter name, and that a valid call behaves as before.